The water data source factory, and the classes around it, refer to their paging, Room, coroutine and null-check types only through short, unclear names such as `f_2.b_2`, `p_2`, `b0_2` and `c0.d_2`. Nobody can tell at a glance that the factory is a paging data source factory or that it holds a Room invalidation tracker and a coroutine scope. These references should use the familiar AndroidX, kotlinx and Kotlin runtime types, so the code can be read, reviewed and maintained. Runtime behaviour must not change.

Right now `WaterDataSourceFactory` extends `f_2.b_2<Integer, ConsumedWater>`. Its scope field is typed `b0_2`, its tracker field `p_2`, and its null checks go through `c0.d_2.i` and `c0.d_2.h`. From how they are used, these are the paging `DataSource.Factory`, Room's `InvalidationTracker`, a kotlinx `CoroutineScope`, and Kotlin's `Intrinsics` parameter and expression checks. The code works. The problem is that every reader has to rebuild that mapping in their head. Each `a()` call builds a new `ConsumedWaterDataSource` on the shared scope and points the single `WaterInvalidationObserver` at it. That is hard to follow when the base types have no recognisable names.

I will change the imports and type names to `androidx.paging.DataSource`, `androidx.room.InvalidationTracker`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. The `i` calls become `checkNotNullParameter` and the `h` calls become `checkNotNullExpressionValue`, with the same message strings ("scope", "database.invalidationTracker", "source"). The constructor parameter, both fields and the return type of `a()` switch to these types.

I am deliberately leaving some member names alone. The override keeps the name `a()`, the tracker still comes from `databaseProvider.database.e`, and the observer's callback stays `a(Set<String>)`. Renaming those would mean touching the database provider and checking every override against the library's real method names. That is a wider and riskier job than making the types readable. I also leave the factory's behaviour as it is: one observer for the factory's whole life, redirected to the newest source on each call. The type cleanup should not change what the code does.

These references have to move together, or nothing compiles. `WaterInvalidationObserver` must extend `InvalidationTracker.Observer` and hold a `DataSource<Key, Value>`, or the factory's assignment to `observer.dataSource` will not type-check. Any other class that passes a scope into `ConsumedWaterDataSource` or the factory also has to agree on `CoroutineScope`. The same renaming is worth applying to the Koin definition lambdas (`Scope`, `DefinitionParameters`, `get`), to `AppInfoProvider.populate`, and to the Retrofit and OkHttp setup, so the codebase uses one set of names. I still need to confirm that the `.e` field on the database really is typed as the Room tracker after this. I also need to check that no remaining caller uses the old `b0_2` signature of the constructor.

A test should pin down that nothing changed in behaviour. Passing a null scope still throws with the "scope" message. Each `a()` call returns a fresh `DataSource`, and afterwards the observer's `dataSource` is that latest instance. Before the first `a()`, `dataSource` is null and a table change is ignored. A change to "water_portion" after several `a()` calls reaches only the most recent source. If these cases pass both before and after the rename, the renamed types are standing in faithfully for the old ones.